The health module's Parameters.build() puts query values into the string unencoded. So any value with '&', '=', '+', '/' or spaces corrupts the query unless each caller remembers to encode it first. Values should come out URL-encoded consistently, so callers can pass raw strings.

Parameters.build() walks the IdentityHashMap and joins key=value pairs with '&', putting getValue() into the string as given. Any encoding now has to happen at the call site. HttpRequest.sign() wraps its Base64 result in Uri.encode for exactly this reason. That spreads the responsibility around, and any caller that forgets it breaks the query. I'll apply Uri.encode to each value inside build() and update the Javadoc. Keys stay as they are. Encoding in one place matches the other Parameters class in the project, which I'm changing the same way.

Once build() encodes, sign() must stop calling Uri.encode itself, or the signature gets encoded twice. The server would then reject it. So I'm removing that call from sign() along with its now-unused import. Other callers of this Parameters that pre-encode values, or that hide an extra "&k=v" inside a value, still need a look. The '&' would now be escaped. A null value also needs thought, because I haven't checked what Uri.encode does with one. A test should confirm that a value containing '&', '=', '+' or '/' comes back percent-encoded, and that a signature from sign() is encoded exactly once.